The third-card transition screen's router, interactor and presenter no longer satisfy their updated contracts. They miss required overrides, a schedule lookup by name can now come back empty, and the pop-up counter is read the old way. Bring them in line so the screen builds again and keeps working.

The router reads the pop-up count through getMessagePopupTimes() and then stores the count plus one with setMessagePopupTimes. The preferences provider now exposes this count as the messagePopupTimes property, so the read should use that property while the write stays as it is. The router contract also asks for reload(). This screen launches the load activity and finishes at once, so there is nothing to reload, and an empty override is correct. That is better than adding a default in the interface, which would hide missing work in other routers.

The interactor gets the same treatment. getByName returns a nullable TvSchedule because the schedule service can miss a name, and refresh() is empty because the DTC sign-in and the schedule keep their own state. The presenter needs empty onPlaybackStart and onPlaybackStop, since nothing happens until startNesn. The callers of getByName probably need a look so they handle a null result. A test should check that an error start raises the stored count by one, and that the failure-screen and player choice at the maximum stays the same.